The user activation screen carries stale state from one choice to the next. Unticking a service box still sends that service. Switching away from the Retailer role hides the upline field, but the new user is still filed under the upline picked before. A date of birth rejected as under 18 is still submitted. After a successful activation the form looks empty, but old services, the insurance tick and the old date can leak into the next user. The generated user name also stays blank. The request should always match what the screen shows.

Today every service checkbox has an OnClickListener that blindly adds its id to serviceList. A second click that unticks the box adds the id again. So an unticked box is still sent, possibly twice. The fix is to look at the box's isChecked() inside each listener, adding when checked and removing when not. I could instead rebuild the list from all the boxes at submit time. But the code is already built around one listener per box, and making each listener honest is the smallest change. List.remove(Object) drops the first matching entry, which is enough once adds and removes are paired.

The role spinner's onItemSelected shows LayUpline for Retailer and otherwise hides it and resets selectUpline's flag. It never undoes the pick itself, though. The upline's item click probably overwrites parentId and UId, so a user who picks an upline and then changes role is still saved under that upline. onCreate works out the caller's own parent from UserDetails inside a try block. I'll remember that value in a new field, ownParentId, right after it is computed. In the non-Retailer branch I restore parentId from it, empty UId, and blank the selectUpline text, so the UI and the request agree.

The date-of-birth listener handles an under-18 date by toasting and clearing txtDoB, but strDate keeps the rejected value. Whatever validation reads strDate would then accept it. Resetting strDate there closes that gap.

clear() resets the text fields and most checkboxes, but it skips checkInsurance. More importantly, setChecked(false) does not fire an OnClickListener. So even the boxes it does untick leave their ids in serviceList. I'll untick checkInsurance, call serviceList.clear() explicitly, and reset strDate. The comment about spRole.setSelection(0) should also say the upline pick is reset through onItemSelected. That only happens when the position actually changes. If the form is already on position 0, the upline branch depends on what role sits there, and that is worth a look.

After success, clear() empties editName, which held the generated user name. Nothing fetches a fresh one, so the next activation starts with no name. In successAlert I'll call activationPresenter.selectUser() before alert.successAlert(msg). The order matters: the presenter's call probably shows a progress dialog, and the success alert must sit on top of it rather than be hidden by it. The existing rule stays as it is: clear() runs only after a success alert, so values survive an error.

Tests should pin down three things. First, an admin who picks the Retailer upline, switches to another role, and ticks and unticks DTH gets a stored user whose ParentID is the admin's own parent and whose Services do not include DTH. Second, after one activation with insurance ticked, the name field fills with the next generated name. Third, a second activation does not send insurance, proving serviceList and the insurance box were reset. The existing Retailer-under-upline test should keep passing. Moving its upline-picking steps into a shared helper keeps the new test short.